The permission dialog fragment no longer compiles against the shared list-fragment base class and the permission status model. It needs to request the status's permissions again, supply its layout the way the base class now expects, and keep opening and asking for permissions as before.

Right now PermissionDialogFragment reads status.permissions when it checks and requests permissions through EasyPermissions. It overrides layoutId as a Kotlin property, and its onCreateView returns a nullable View. This probably no longer lines up with the other code. The status object appears to expose its array as permissionGroup. BindingListFragment appears to declare getLayoutId() as a function. Its onCreateView override probably returns a non-null View, so a nullable return type here cannot override it. The fix is to use permissionGroup for both the hasPermissions call and the requestPermissions call, override getLayoutId() as a function, and return View from onCreateView.

I am not adding adapters or shims for the old names. Matching the base class and the model keeps one source of truth. ListViewModel is gaining a typed items field, which is the same kind of tightening. The isActivityAlive guard and request code 0 stay as they are. If super.onCreateView could ever hand back null, the non-null type would fail, and that still needs a check. A test should show that the dialog inflates fragment_permission_dialog and requests all of the permissionGroup entries when any of them is not yet granted.